A copy of an Exercise loses almost all of its state. The copy constructor carries over the sensor events but leaves time, distance, calories, IDs, flags, user profile values and the rest at their defaults, so a duplicated exercise shows as empty or unsaved. Also, when there are no speed events, the average speed is reported several times too low, which makes the calorie figure wrong. A copy should match its source, and the fallback speed should be in km/h.

The copy constructor in Exercise currently takes a non-null source and assigns sensorEvents, sharing the list on purpose as its comment says. It sets none of the scalar fields: time, distance, callories, reps, category, weights, startTime/endTime, date, mActivityType, the isActive/isSaved/isSended flags, totalTime, the id/workoutId/serverId/lastModified identifiers, the profile values (caloriesCoefficient, weight, age, VO2max, gender, heartRate) and the hasHeartrate/hasSpeed/hasCadence/hasStrides capability flags. I am copying all of these straight across. Where a field is an object reference, such as weights or date, the copy shares it with the source, which fits the existing choice to share sensorEvents rather than duplicate them. I still need to check whether any caller mutates those shared objects on the copy.

In getAvgSpeedKMH, the path without speed events returns distance / totalTime. That is probably metres per second, not km/h, so I multiply by 3.6 and keep the totalTime > 0 guard that returns 0. The calorie formula that divides caloriesCoefficient times average speed times total time by 60 picks up the corrected speed directly. Reordering its factors is only for readability and changes the product by at most floating-point rounding. Tests should check that a copy equals its source field by field, including the IDs and flags, and that with no speed events and totalTime > 0 the average speed equals 3.6 × distance / totalTime.